The forgot-password screen still calls the HTTP helper through single-letter names: `b(...)` to send requests, `info.d` for request headers. Other screens are moving to readable names like `post`. This screen should match, so the password reset and mobile check flows keep working and read clearly.

Right now this activity sends two requests. The first is the modifyPwd call, built as a RequestInfo. Its header map, which carries the JSESSIONID cookie, is assigned to the field `d`, and it is sent with `Global.getHttpTools().b(info, this, 1000)`. The second is the checkMobile4modifyPwd call, sent with `b(url, params, this, 1002)`. The HTTP tools API is being renamed to clear names across the screens: posts become `post`, plain fetches become `get`, and the RequestInfo header field becomes `headers`. Once that happens, this file no longer compiles against the old names.

I am only renaming here. The request codes 1000 and 1002, the URLs, the params and the cookie header all stay exactly as they are. I should confirm that `post` has overloads for both a RequestInfo and a (url, map) pair. I also need to check that `headers` is the renamed `d` field and not a new one that the tools ignore. A quick check should confirm the session cookie still goes out on modifyPwd.